The coupon presenter calls RxJava and OkHttp through one-letter names. It imports rx.l and chains .a(...), .d(...) and .b(new l<...>). It builds request bodies with MediaType.b(...). These names are unclear, and the code probably does not compile against the normal library APIs. The calls should use the standard public names, with the same threading and request behaviour, so the presenter builds and can be read and maintained.

Right now CouponPresenter makes two requests through HttpClient.create(CouponApiService.class, ApiConfig.BASE_URL). The first is getCouponProductInfo(orderJson). The second is getMemberCoupons(requestBody), whose JSON body comes from headMap, which includes validOnly "1", and is built with RequestBody.create(MediaType.b(...)). Each chain passes AndroidSchedulers.mainThread() to .a, Schedulers.io() to .d, and an anonymous rx.l subscriber to .b. From the arguments, .a is observeOn, .d is subscribeOn, .b is subscribe, l is Subscriber, and MediaType.b is MediaType.parse. I rename each one to match and keep the arguments and call order. The subscriber callbacks and generic types ZMObjectResult<CouponInfoData> and ZMObjectResult<ArrayList<CouponInfoBean>> stay the same, and so does the "application/json; charset=utf-8" media type.

The same one-letter calls appear in GoodsPresenter, StoreListPresenter, DetectionPresenter and HomePresenter. Some of them use fully qualified forms such as okhttp3.af, okhttp3.aa, rx.d.c.e() and rx.android.b.a_2.a(), so I fix those in the same pass. HomePresenter also has an onFailure override that is being renamed to onError4, and that name depends on its callback interface, which still needs a look. I keep the rename mechanical and change no scheduler choice, because the goal is to change no behaviour. Success is a clean compile with the real RxJava 1 and OkHttp 3 APIs. A test should check that both coupon requests still run on io, deliver on the main thread, and send the same JSON body.